The live-data holder that view models use for results and errors is called ErrorHandler5, which says nothing about what it is. Readers of screens like the user quota editor are misled. It should carry a name that describes its role, with no change in behaviour.

In this activity, the view model's loginRequest holder is created lazily if missing, then observed with the activity as lifecycle owner. The rows are filled from the volumes it delivers. The holder's type is ErrorHandler5, yet it is not an error handler. It is an observable value holder, and BtrfsSupportViewModel publishes into it through update. The name is probably best read as live data that can be posted from any thread, so I rename it AnyThreadLiveData rather than inventing a narrower name tied to errors or logins. Whether "any thread" holds true still needs a check against its implementation.

This is a pure rename. The null check, lazy creation and observe call stay exactly as they are. The class file itself, its declaration and every field type and construction site must move together. That includes view-model fields such as BtrfsSupportViewModel.loginRequest, the fragments, and the activities that hold it as a final eventHandler. Otherwise the build breaks. A test needs only to confirm the project compiles and that observers still receive updates as before.